The in-app dialog builder's API has been renamed, and the initial circles picker screen no longer compiles against it. The screen's error and retry dialog, shown from `showLoading`, needs to build through the new API and still behave the same: non-cancelable, a Retry button that reloads primary feeds, and the same title and body text.

`showLoading` currently builds its error dialog through `InAppDialogs.Factory.createDialog` with an `onPositiveClick` lambda that calls `presenter.loadPrimaryFeeds()`. It sets the title with `withTitle`, the body with `withMessage`, and finishes with `build()`. The dialog library has probably renamed these: the factory accessor is now lowercase `factory`, the parameter is `onPositiveAction`, and the methods are `titleRes`, `bodyRes` and `create`. The old names no longer resolve, so this call site has to follow.

I only rename the calls and keep the flow. The `apply` block for cancelable, retry text and colors stays as it is, and so do the `TitleBuilder`/`toMessage` chain and the trailing `viewModel.loading = false` with `notifyPropertyChanged(40)`. I don't restructure around the builder, because the goal is the same behavior. Other callers of `InAppDialogs` probably need the same renames, which I still have to check. A test should confirm that the dialog is not cancelable, that it shows `alert_error_title` and `alert_error_description`, and that the positive action triggers `loadPrimaryFeeds`.